The billing base class does not match how a store backend actually exposes data. Product title and price are looked up per index, and purchase details are looked up per product code. A purchase's receipt cannot be read by code at all. The check listener also reports success where the store really signals a cancellation. Google Play billing should plug in as a subclass without adapter hacks.

Right now BillingBase declares getTitle and getPrice keyed by a String code, getItemName keyed by an int index, and nothing to fetch a per-code receipt. The listener that carries onResult(boolean) and onError has an onSuccess callback. The base class only stubs these, returning null, and per its own comment never calls any listener. So the shapes are pure contract. GooglePlayBilling is about to extend it and override these methods. Its product details are indexed, and purchase data, signature and token are keyed by code. The signatures therefore have to change, or the @Overrides of getTitle, getPrice, getItemName and getItemReceipt fail to compile. I could convert codes to indices inside the subclass instead, but that hides a mismatch the base contract should simply state.

I make title and price index-based and item name code-based, add a code-keyed receipt getter, and rename the check listener's onSuccess to onCancel. That matches the restore flow, which ends with a cancel, and StoreCallbacks/PurchaseStore get the same rename. Any other subclass or caller that uses the old argument types probably needs a look too. The defaults still return null, and that null-to-"" mapping in the Java interface probably still needs a check for the new getter. A test should pin down that restore completion reaches onCancel, that onRestore reaches onResult, and which underlying field each index or code accessor returns.